The drawable-loading code is full of redundant explicit casts on values taken from the request queue, the weak context and icon-array references, the LRU cache, and the weak view reference. The fields they come from are probably already generically typed, so the casts are noise that hides intent and weakens compile-time type checking. Remove them without changing behaviour.

In DrawableLoaderTask's run loop, I cast the result of requestQueue.remove(0) to DrawableRequest, contextRef.get() to Context, and iconArrayRef.get() to TypedArray. The last one happens twice: once before and once after reloadIcons is called on the context's Resources. These casts are only redundant if the containers are declared with type parameters. I need to confirm that requestQueue is a typed list of DrawableRequest, that contextRef is a WeakReference<Context>, and that iconArrayRef is a WeakReference<TypedArray>. If any of them is still a raw type, dropping the cast will fail to compile. That failure would be the right signal to add the missing type parameter rather than keep the cast.

The same cleanup belongs in the sibling classes. DrawableLoader.recycleIcons casts iconArrayRef.get(). LruDrawableCache.getDrawable casts lruCache.get and contextRef.get. ImageViewDrawableTarget.onDrawableLoaded casts viewRef.get. The instanceof-guarded cast of the view tag to Integer is needed and stays. Null checks and the cache-hit logic are unaffected. A test only needs to show that loading still delivers drawables, including after a cleared icon-array reference is reloaded.